The preference accessors are being renamed across the project, but the quality bar helper still reads its last-show time through the old getter name. It needs to follow the new naming so it keeps building. Its three-day show interval and its debug log must keep working on the stored time.

QualityBarHelper reads the last time the quality bar was shown twice. The debug log reads it through AppPrefs.getViperQualityBarLastShowTime(userId), and so does the check that compares curTime minus lastShowTime against the three-day interval. Other callers are moving to renamed AppPrefs accessors in the same sweep: getLongPref, putLongPref, getLastSearchId and getStringPref. So the getter this file uses probably goes away, and its replacement is getViperGuideBarLastShowTime. I point both reads at that name so the logged value and the checked value stay identical. I leave getViperQualityBarShowCount alone.

The risk is behavioural rather than compile-time. I still need to check that getViperGuideBarLastShowTime reads the same stored key that the quality bar's save call writes. If it reads a different key, existing users would see a last-show time of probably 0, and the bar would reappear before three days have passed. A test should pin three cases: a last-show time saved within three days keeps the bar hidden, an older one lets it show, and the log prints the same value the check uses.